The network change listener still reads NetworkManager.NetworkInfo's fields (available, id, type, subTypeName) directly. NetworkInfo is moving to accessor methods, and other classes in this change are moving to accessors and renamed members too, so the listener has to follow. The outcome should be the same: identical logout, throttling and cache-clearing behaviour on network switches, just through the accessors.

Today onNetworkChanged looks at newNetworkInfo.available. When it is true and the old and new id differ, it works out internalRefresh: the new type is 0 and the old type equals the new type. It then clears NetworkHostResolver.ipCache before any throttle check, and only does the logout-related work when the switch is not an internal refresh. On every available callback, even if the id has not changed, it sets AppInfoHolder.instance.networkId from subTypeName. When the network is unavailable, it logs out all devices on the thread pool. NetworkInfo now exposes isAvailable(), getId(), getType() and getSubTypeName() instead of public fields, so each direct field read has to become an accessor call.

I will swap each read one for one and leave the conditions as they are. TextUtils.equals still handles null ids, and the type comparison stays ints compared with ==. I should check that no other callers still read those fields directly. A test should cover four cases: a type-0 to type-0 id change still clears the IP cache without logging out, a change from a different type logs out, an unchanged id still updates networkId, and an unavailable network triggers logoutAllDevices.